Parsers for the shared-header info messages have no uniform way to state which message type they read, so registering them for lookup needs extra per-parser wiring. Callers also want a parse that logs failures under a name and yields null instead of throwing.

Today the interface offers applyHeader. It fills the shared header fields before running the caller's block, turns a missing or non-numeric sender ID or sub-length into 0, and logs any throw and returns null. Each implementer still has to supply the groupSize that it inherits from BodyParser. Parsers are probably looked up by that value in MessageParser.getParserMap. For these parsers the key is really the message type from header[1]. So I'll make each implementer declare its type code and give groupSize a default that returns it. That keeps the lookup key and the declared type from drifting apart. Every implementer now has to provide the type code. Any implementer that already sets its own groupSize needs a look to confirm that its value matches.

I'll also add a thin wrapper named applyInfo that just delegates to applyHeader, for callers that use that name. I'll add a parse variant that takes an object name and a charset. It catches any Throwable, logs it through Logger.getInstance().tryCatchLog under that name, and returns null. Callers then don't each write the same try/catch. I still need to check that Logger is imported in this file. Tests should pin down three things: groupSize equals the type code, a throwing parse yields null and logs under the given name, and applyInfo gives the same result as applyHeader.